Clip rectangles on the timeline track do not follow horizontal scrolling: when the track is scrolled, they land in the wrong place instead of moving with the clips they mark. Drawing them also seems to leave the canvas shifted, which can misplace anything drawn after them. They should scroll in step with the timeline and leave the canvas as they found it.

Right now the helper that fills rectBuffer subtracts offset from left and right, producing screen coordinates, and draw then calls canvas.translate(offset, 0). Those two cancel: each rect lands at its unscrolled content position, so the decoration never appears to scroll. The translate is also never undone, so the canvas keeps the shift after draw returns and whatever draws next on it is likely displaced. The visibility check compares those screen coordinates against 0 and screenWidth, which is correct, so I want to keep that behaviour.

I'll keep the rects in content coordinates (plain left and right) and let the canvas do the scrolling, translating by -offset inside canvas.save() and restoreToCount(saveCount) at the end. The alternative, keeping screen coordinates and dropping the translate, would also work. I prefer one place that applies the scroll, with the cull computing (left - offset) and (right - offset) on the spot. Tests should check that with a nonzero offset a rect's on-screen x is left minus offset, that the canvas matrix is unchanged after draw, and that rects fully left of 0 or at or beyond screenWidth are skipped.